Each time the pager brings the "other" page back into view, it reloads its data, even though the page already shows its rows. That repeats network work and can disturb what the user sees. The page should load only until the first data arrives, and keep its rows after that.

Today setUserVisibleHint runs on every show or hide. When the page becomes visible, it starts the waiting dialog only while isFirst is true, but it calls initData() every time, outside that check. So every revisit fires a new load. Hiding the page calls Common_dialog.stop_WaitingDialog(), and that part is fine. The fix is to move initData() inside the isFirst block, so the dialog and the load both depend on the same condition. I'd rather not add a second flag, because isFirst already means "no data yet".

One edge case: I need to check where isFirst becomes false. It is probably in the data callback. If it is, a load that fails leaves isFirst true, and the next visit retries, which is what I want. A test should confirm that a second visible hint after data arrives calls no initData, and that a visible hint before data triggers both the dialog and the load.